After a firmware upgrade started from the upgrade prompt on the main screen, the first-run guide pops up the moment the progress popup closes. It then competes with the upgrade result dialog. The guide should wait until the user has dismissed the result dialog. When the upgrade stops without producing a result, the guide should still appear once the progress popup goes away.

Today mLoadingPopup is an anonymous LoadingPopup whose doAfterDismiss calls XPopupManager.getInstance().show(). So the queued popups, starting with StepPopup's step one, are released as soon as the progress closes. On a normal finish, the result dialog (probably the one built in showFinalDialog) opens at that same moment, and two popups fight for the screen. The queue should follow the outcome the user actually sees, not the progress spinner. I'll make mLoadingPopup a plain LoadingPopup. The result dialog will instead override doAfterDismiss, call super, and then show the queue. That way the guide appears only after the user closes the result.

There is one edge case to handle. When currUpgradeDevice is null or upgradeUrl is empty, the progress is dismissed, the watchdog stops, and no result is recorded, so no result dialog follows. In that branch I'll call XPopupManager.getInstance().show() right after mLoadingPopup.dismiss(), or the guide would never come. Any other path that dismisses the progress without reaching the result dialog still needs a look for the same reason. The comment on StepPopup.show should now say the queue is shown again when the result closes. A test should check two things: step one is not visible while the result dialog is up but appears after it is dismissed, and in the no-result branch it appears once the progress closes.